ApiOrderConverterFactory still uses the unclear types xk1 and av1 for its factory interface and its mapper provider. Most sibling factories already use Dagger's Factory and javax Provider. It should match them so the dependency-injection factories build and read the same way.

Right now ApiOrderConverterFactory implements xk1<ApiOrderConverter> and holds an av1<OrderModelMapper>. Both names are unclear. Its constructor and static create take the same av1 type. Per the class comment, get() asks the provider for a mapper and returns a new ApiOrderConverter each time, so nothing is cached. ChangeShiftPresenterFactory has the same odd pair. Many neighbours already declare Factory<…> and Provider<…> and only lack the dagger.internal.Factory import. ApiServiceFactory still calls a Preconditions4 helper where Dagger's Preconditions fits.

I'm going to replace xk1 with dagger.internal.Factory and av1 with javax.inject.Provider, on the implements clause, the field, the constructor and create, and add both imports. I'm not adding local shims for the old names, because the siblings already point at the real Dagger types. The behaviour of get() stays the same: a new instance on every call. Other factories in the package probably still use xk1 or av1 and need the same sweep, so I need to check the remaining files. A test should check that create(...).get() returns a fresh ApiOrderConverter on each call and asks the provider for the mapper each time.